The show-code payment test stops too early. Today it checks that the code appears, that the cashier's order leads to the bill detail screen being started, and that the balance and order status change in the records. It never opens that result screen, so a broken pay-result layout, a wrong amount or a dead "完成" button would go unnoticed. It also never checks that the rows under the code (收款码, 扫一扫, 付款码) still have height, even though the page is meant to scroll down to them. The test should cover both, the way a user would meet them.

The test in ShowQrCardFragmentTest opens the wallet, reads the ShowCodeBinding from "qrCodeLayout", and checks that the title starts with the first four characters of the code and that the animator shows codeView. It then posts a cashier order for "1500", waits for Screens.nextStarted, and checks only that the started intent names BillDetailActivity. After that it checks the payCards balance and the yftOrders status. So the user-facing end of the flow, the pay result screen, is never built in the test. The rows under the code are never measured either. A layout that squashes the rows to zero height, or a result screen that misplaces the amount, would still pass.

For the rows, I take the QrCardItemBinding named "scanItem" and assert that its container's height is above zero. One row is enough to catch a collapse, because the three rows share that item layout. For the result, I start the captured intent with Screens.start and wait with Screens.until, up to 5000 ms, until ok_btn has height, so the assertions read a laid-out view. Then I check that binding_1 reads "15.00元", which is the 1500 fee shown in yuan. I check that its top sits at or below the bottom of toolbar_layout, so the amount is not hidden under the toolbar. I check that ok_btn reads "完成", and that clicking it leaves the activity finishing. The record checks keep their place at the end.

I drive the button through WalletSession.click and not performClick, so the test goes through the same helper as the other tests. The traffic test is moving the same way: it now clicks the pay_type_ali view instead of calling check on the RadioGroup. The id binding_1 is an unclear name for the amount field, so it is worth a look in the bill layout to confirm it is really the amount.